The day and time adapters in the help center's delivery-times screen build their throttled click streams through an unclear helper, `f_2.e(this)`, imported from `e`. Readers cannot tell what it does. These click streams should use the standard RxBinding view-clicks API instead. That keeps the intent obvious and the code maintainable.

Right now, `TimeAdapter` gets its click Observable by calling `f_2.e(this)` on the item view. It then throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes with `TimeClickConsumer`, `ErrorConsumer.instance` and the `a_2` empty action and consumer. The name `f_2.e` says nothing about what it does, even though it clearly plays the part of a view-click stream. I'll replace it with the `clicks()` extension from `com.jakewharton.rxbinding3.view`, called on `this`, and swap the import to match. The throttle, the subscribe arguments and the `disposables.add` bookkeeping stay as they are.

`DayAdapter` has the same pattern, so it gets the same change, keeping both adapters consistent. The RxBinding3 dependency probably needs to be in the build for this module, so I should check that. I should also see whether `e.f_2` is still used anywhere else.

A test should confirm that tapping an item still fires the consumer once per 500 ms window. It should also confirm that rapid double taps are dropped.